When an alarm is switched on from the list and then opened for editing, saving from the edit screen turns it back off, because the edit screen receives the row's old on/off state. Deleting an alarm also leaves its scheduled alarm firing. Edits should keep a switched-on alarm on, and deleting should cancel it.

In onSwitched the listener saves the record with its new isOpen value and then schedules the alarm, but the entry in lists for itemPosition keeps its old isOpen. Clicking the row passes that stale object to the edit screen, which probably saves it back with isOpen "0". Rather than reloading the whole list after every toggle, I'll set the new value on the in-memory row right away with setIsOpen(isSwitchOn ? "1" : "0"). The record and the row then agree, and no list reload disturbs the positions that the row listeners have captured.

In the long-press delete path, mAlarmService.delete removes the record, but nothing cancels the pending alarm. I'll call AlarmTool.stopAlarm with the row's ID before the delete, while lists still holds that row. The test should toggle the alarm on, edit it, and check that the stored isOpen is still "1". It should then delete the alarm and check that nothing is left scheduled.